Two tests in the developer-upload test class build the intents for the question-to-developer screen and the customer-counselling screen by hand. Each hard-codes the extras that the detail page's buttons are believed to send. Because of this, the tests never check that the buttons exist, that they show up for the right user or app, or that they actually start those screens with the right data. The tests should reach both forms the way a user does, from an opened detail page, so that a broken button or a wrong extra makes them fail.

Right now the question test creates a QuestionToDeveloperActivity intent directly and fills in the extras the comment says QnaClickListener would put for C1001: seller name, content id, seller mno, info string and CP id. The counselling test does the same for CustomerCounselingActivity with nine extras for C1002. Both tests then drive the forms and check what reaches the stub store. The weak part is the first step. If a click listener stops putting an extra, renames one, or the button is never shown, these tests still pass, because they copy what the listener is assumed to do and never run it.

I want each test to start from a DetailViewActivity opened through DetailTest.openDetail, click the real button, and take the intent that Robolectric records with shadowOf(detail).getNextStartedActivity(). I check that the component class is the expected activity, then build the form from that captured intent. I could have kept the hand-built intents and added separate tests for the buttons. That would leave two copies of the extras that can drift apart. Capturing the real intent keeps one source of truth.

The question button is not always visible. The comment I plan to write says it shows to a signed-in member who owns the app. So the member first has to acquire C1001, which is free. I do that through the stub's order endpoint with DetailTest.http, sending step=order, cid=C1001, mno=M1001 and the device id from AppsPlayUtil.getDeviceId2(). That needs the AppsPlayUtil import. Visibility probably updates after an asynchronous ownership check. So I wait with AppHarness.settle for up to 8000 ms until developer_send_qna is VISIBLE before clicking. Clicking a hidden view would otherwise still run its listener, since performClick does not check visibility. The rest of the question test, including the `before` request count taken after the intent is captured, stays as it is. Taking `before` later means the order and detail-load requests are not counted against the form's submission.

The counselling button belongs to the customer-centre block, and per the comment I'll add, a device-maker app's detail shows it. I don't have evidence that C1002 is such an app. So the test switches to C8001, which I take to be a device-maker entry in the stub, and clicks talk_to_customer_center. I'm assuming that block is present as soon as openDetail returns, since I click without settling. I should confirm openDetail waits for the content to load. If it doesn't, I'll add a settle like the one in the question test. The test name changes to say "customer centre" rather than "seller block" to match.

Changing the content also changes what the counselling form shows and sends. The visible-text check now looks for "Vega Memo" instead of "Brick Games". The setAdvice request must carry cid_nm=Vega Memo and the "[Appsplay][Vega Memo]" tag instead of Word Puzzle. The name, phone, email, title and body checks, the finishing check and the sent toast stay the same. I need to make sure the stub data actually names C8001 "Vega Memo". If the form shows the app name rather than a seller name, that one string covers both assertions.

Together the tests now pin down several things. The question button appears once the member owns the app. Each button launches the correct activity. The extras it supplies are enough for the form to show the right name and to submit the right content name to the store. The RuntimeEnvironment-based intent construction is no longer needed in these two tests. Whether that import is still used elsewhere in the file needs a look.